Clean up redundant conversions in the WechatSDK class. The login state string, the share transaction ids and the thumbnail dimension variables all wrap values in conversions the language already does implicitly: String.valueOf inside string concatenation, and (float) casts on int values assigned to float variables. They add noise and draw lint warnings without doing anything. The wanted outcome is simpler code with exactly the same behaviour: the same state format, the same transaction ids, and the same thumbnail scaling.

In WechatSDK the login request builds WXEntryActivity.reqState by joining a zero-padded random number, an underscore and String.valueOf(timecurrent). Both image-share paths set req.transaction to "img" plus String.valueOf(System.currentTimeMillis()). When one operand of + is a String, Java already converts the other operand to its string form, so the explicit valueOf call does nothing. The thumbnail code also casts bmp.getWidth() and bmp.getHeight() to float before storing them in float variables. An int widens to float on assignment anyway, so those casts are redundant too.

I am dropping the explicit conversions and leaving everything else alone. For a primitive long, concatenation gives the same decimal text as String.valueOf, so the state keeps the format described in the comment, like "00012345_1700000000000", and the transaction ids stay "img" followed by the millisecond count. I have confirmed this for System.currentTimeMillis(). For timecurrent I still need to check how it is declared. If it is a primitive or a boxed number, the output is the same. A null reference would print "null" either way. The width and height then feed the aspect-ratio logic against the 233 by 153 box, and that logic sees identical float values. Replacing Formatter with String.format is tempting, but it is a separate change and I am keeping this one mechanical.

This change touches nothing else in the file. A useful test builds the state string and checks it against the pattern of eight digits, an underscore and the timestamp digits. Another test checks that a transaction id starts with "img" followed only by digits.